The image cache mixes up the download queue's two notifications. When downloads are queued, the cache handles them as finished batches. When downloads leave the queue, finished or canceled, it handles them as just started. Images can therefore be recorded, or marked as unusable, before any file exists, and pending state is not settled at the right moment. The cache should react to queuing as a start and to removal as completion or cancellation. It also has to build again against the renamed shared utility, result and database APIs.

In ImageCache, the DownloadQueue.ListenerAdapter routes onAdded to onDownloadBatch and onRemoved to onDownloadStart, and the comments match that wrong reading. Going by the callback names, onAdded fires when requests enter the queue and onRemoved fires when they leave it, either finished or canceled. onDownloadBatch is the method that reads each request's result, calls markNoImage for a null value and onDownloaded otherwise, and clears canceled entries through clearPending. So it belongs on removal, and onDownloadStart belongs on addition. I am swapping the two calls and fixing the comments rather than changing the method bodies, because each body is already right for the event it should serve. With the current wiring, a freshly queued request reaches the result-reading code before it has a result. That probably yields null paths and wrong "no image" marks.

The rest of the work is following renames in shared code that other files already use. The generated R class now lives under com.gmail.aosoan.ciisaa, and FileOps.deleteTree becomes deleteRecursively, in line with the uniqueName and ByPath renames elsewhere. The download result exposes value instead of path, requests carry group instead of site, and the database call becomes pathsOlderThan. That name fits the existing comment saying the returned strings are file names and an empty one marks a record without a file. I still need to check that these signatures match. A test should queue a request and assert that only the start handling runs. It should then complete, fail and cancel requests and check onDownloaded, markNoImage and clearPending respectively.